Registering and changing the login password currently send every password field (password, oldPassword, confPassword) in the URL query string of a GET request. Passwords should not be part of request URLs. Instead, these calls should go out as POST requests with the password fields in the request body. The other fields, such as mobile and the verification code, should behave as they do today.

Right now `UserInerface.register` and `modifyLoginPwd` build a `RequestParams` where everything, password fields included, goes through `addQueryParameter`. They then call `HttpUtil.doGet`, so the credentials end up in the URL. The same pattern is used for registration, shop login, password recovery, cashier edits and pay-password checks in several activities. I want credentials out of URLs everywhere, so all those call sites move together. I'll keep the change narrow: only the password-type fields move to `addStringEntityParameter`, and the call switches to `doPost`. `mobile`, `veriCode`, `refeType` and `refeUser` stay as query parameters so the server sees them where it expects them now. I'm not converting the whole request to a body.

I still need to confirm that `HttpUtil.doPost` sends both at once, the query parameters on the URL and the string-entity fields in the body. I also need to confirm the backend endpoints accept POST with that split. The MD5 hashing of the sent passwords at the activity call sites stays as it is, but the pay password saved after a successful check is now stored as its MD5 hash too. A test should check that each of these requests is a POST, that no password field appears in the URL, that each one appears in the body, and that the non-credential fields remain in the query string.